The bookshelf layout's binding implementation is named LearningMaterialBookshelfBinding2. That name is hard to read and doesn't say which layout it binds, so it is hard to match up with the activity_bookshlef layout. I'd like the class renamed to fit the usual naming of a binding implementation for its layout, with all its uses updated so the bookshelf screen still inflates and binds as it does now.

The mapper's case 1 checks that the view tag is exactly "layout/activity_bookshlef_0". If it matches, it builds a LearningMaterialBookshelfBinding2 from the component and the view. That class extends LearningMaterialBookshelfBinding and is being renamed to ActivityBookshlefBindingImpl, which follows the layout name in its existing spelling. The layout spelling stays as it is, because the tag comparison depends on it exactly. Only the Java class name changes. In the mapper, I need to update the import and the constructor call. In the class itself, I need to update both constructors and the qualified this in the spinner listener, which reads LearningMaterialBookshelfBinding2.this.viewModel. Any other references to the old name, such as in other mappers or tests, still need a check.

The rename does not change behaviour. The tag check, the superclass and the mapping logic all stay the same. A test should inflate a view tagged "layout/activity_bookshlef_0" through the mapper and check that it gets an ActivityBookshlefBindingImpl that is a LearningMaterialBookshelfBinding. It should also check that a view with a different tag still goes to the rejection path. Picking a spinner item should still write the position into the view model's filter index.